In RemoteProfilesCreator, Gson's JsonSyntaxException is imported under the unclear alias o_2, and both malformed-response catch blocks refer to that alias. Readers cannot tell what is being caught without checking the imports. The exception should be referred to by its real name so the error handling is clear, with no change in behaviour.

RemoteProfilesCreator imports com.google.gson.JsonSyntaxException as o_2. Two catch blocks use that alias. One follows the success path, in which onProfileCreated is called with dto.profileId. The other comes after cookieClearer.clearCookies() and handleValidationErrors. Both pass the exception to createProfileListener.onError as CreateProfileError.MalformedResponse, using e.message or an empty string. I am dropping the alias and importing the class under its real name. This is a name change only. The exception type being caught is the same, so every catch and every error mapping behaves as before.

I could keep an alias and just give it a better name, but the real class name does not clash with anything else imported here, so no alias is needed. The same o_2 cleanup probably applies in other files, such as SerializableAWSMetricBody with AWSMetric, so those files should be changed in the same pass. No new test is needed. The existing tests that feed malformed JSON and expect MalformedResponse should still pass, and the file must still compile.